The group share picker no longer builds against the rest of the app. The other fragments now use the base fragment's loading dialog under different method names and read the current user's nickname from a differently named field, but this picker still uses the old names. It also sets and clears an "active" flag that it never declares. The picker should compile and behave as before. Its spinner should appear while the joined groups load and while a share is sent, and it should go away on a result, on an error and on detach.

Today the picker calls showLoading when it sets up the list, before asking GroupPresenter for the user's joined groups. messageHandler calls hideLoading when message 1 arrives. ShareCallback calls hideLoading in both onSuccess and onError, and shareToGroup calls showLoading before it builds the GroupMsg. onDetachFragment posts hideLoading through mainHandler. The fragment assigns isActive in the list set-up and in onDetachFragment, but never declares the field. Elsewhere in the project the same base-class calls are being switched to showLoadingDialog and dismissLoadingDialog, and getCurrentInfo().nickName becomes nickname. The picker is probably just one of the callers left behind, so it no longer resolves against the base fragment or the account info type.

The fix is mechanical. I switch each loading call to the dialog names, read msg.uname from nickname, and declare isActive as a private boolean with a short note that it holds from list set-up until teardown. In onDetachFragment the post has to go through the handler the base class exposes now, which is named handler3. The name is unclear, but the comment above the call says the dismissal is meant to run on the main thread, so I assume that handler is bound to the main looper and I should confirm that before relying on it. I could keep thin private wrappers called showLoading and hideLoading instead, but the other fragments call the base methods directly, and wrappers would only hide the rename. The comment in onDetachFragment still says hideLoading, so it should be reworded to match.

The behaviour has to stay exactly as it is. messageHandler still dismisses before checking arg1 and the List result, so the network-unstable toast path also clears the spinner. ShareCallback still returns early when fragmentRef or its referent is null. In that case nothing dismisses the dialog from the callback, and the only fallback is the dismissal in onDetachFragment. isActive still flips to false after that post is queued, not after it runs. None of these orderings should shift. I should also check for any remaining reads of nickName or calls to showLoading or hideLoading that the change does not cover, because the project will not build until they are all gone.

A test should first confirm that the fragment compiles. Beyond that it should cover the following. Opening the picker shows the dialog, and delivering message 1 with arg1 of 1 and a List dismisses it. Delivering a null result also dismisses it and shows the toast. Both ShareCallback paths dismiss the dialog when the fragment is alive. Detaching dismisses it and leaves isActive false. A sent GroupMsg carries the current account's nickname in uname.